The BTFL OSD page cannot use the shared element switch list. The adapter only understands the BTTR and EMUF element items, so BTFL OSD elements get no title, no switch state and no way to send a toggle. BTFL users should see each element named, switched on or off for the current OSD profile, and have a toggle reach the flight controller, as on the other pages.

Today ElementAdapter's title, isOn and send assume every item is an ElementItem. They read getNameRes and enabled, then forward to BTTROSDFragment.sendElement or EMUFOSDFragment.sendElementConfig. A BTFL OsdElement would fail that cast. Rather than write a separate adapter, I'll branch on instanceof OsdElement at the top of each method. WarningAdapter and StatisticAdapter get the same treatment for NamedToggle and NamedValue, so all three lists stay on one base.

For BTFL, the element keeps its name's string resource in getX(), so title resolves that. The switch state is per profile. isOn reads getStates() at the adapter's profile index and returns false when the array is null or too short, so a missing entry never throws. send sets the state with setStateAt(profile, on) and calls sendElementData on the fragment. I cast the fragment to BTFLOSDFragment without a check, because only that page should hand in OsdElements. That fragment also needs osdSettings typed as OsdConfig, and sendElementData should key on element.order. A test should check that title resolves the resource from x, that isOn is false for null or short state arrays, and that send changes only the current profile's entry before sending.